The view setup in JVideoView still casts every findViewById result, such as (ImageView) and (VideoView). These casts are redundant now that findViewById is generic, and lint flags them. The ugly code should be cleaned up with no change in behaviour, as part of a wider pass over the codebase.

In initViews, playButton, videoView and progressBar are each assigned from rootView.findViewById with an explicit cast to ImageView, VideoView or ProgressBar. Since findViewById is declared as a generic returning T extends View, the assignment target already supplies the type. The casts do nothing and only trigger redundant-cast warnings. I drop them and leave the listeners and the video view's setup calls alone, so behaviour stays the same. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

One thing needs checking. This only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. The same cleanup is under way elsewhere, for example the TextView cast in RoomEnterHelper, so that looks fine. After this, the widget imports are still needed for the field types. There is no new behaviour to test, so a successful build is the check.